The request lambdas handed to the shared launch helper name their two non-service arguments inconsistently across repositories: url/params, url/header, sign/heas, s/heas, and sometimes a second argument that is ignored. The names misdescribe what is actually passed, which is a request body and a headers map, so readers misread which value goes where. Every repository should use the same accurate names, with no change in behaviour.

The launch helper calls each request lambda with the API service plus two values: what the requestBuilder produces, which is the request body, and the headers. In this invite repository the lambdas call them url and params. getInputCodeStatus ignores the second parameter with an underscore and passes params on to fetchInviteCodeStatus. inviteInputCode and getInviteList pass url and params into submitInviteCode and getInviteList. The word "url" suggests an endpoint string, but it is the built body (requestInviteInputCodeParam, requestPageNum). The other repositories are worse: MainRepository uses sign/heas and s/heas, and ExchangeRepository uses url/header. That makes it hard to see which value is which, and easy to swap them.

I rename the lambda parameters to body and headers everywhere and keep the underscore where the body is unused. This is a pure rename: the argument order and the calls are unchanged. The ExchangeRepository lambdas that ignore the body name it body instead of using an underscore, which is harmless. I also update the GiftBoxRepository comment so it talks about body and headers. The doc comments here, on postValue, ignored failures and loadType propagation, stay accurate. The behaviour is the same, so no new test is needed. The existing repository tests, or a compile of every repository that calls launch, are enough. The remaining repositories that call launch also need the same naming, so I should check them.